The place detail screen, like several other screens, writes its debug logs under the tag "locus" typed out by hand at every call. Changing or filtering that tag means editing each call site, and nothing keeps the screens consistent. Some names in the screen are also hard to read: the drawable loader is called "dwm", the favourite state is "imageFlag", a search result is "flag", and a phone number is copied into an extra variable just to be dialed. I want one shared log tag and clearer names, with no change in what the screen does.

Right now every Log.v and Log.d in PlaceDetail passes the literal "locus" as the tag. That covers the place and offer ids, the phone number string, the addfavourite.php and getplacedetails.php URLs and responses, the cover image path, fav_flag and myDrawable. LocusMainActivity, AddressDialog and AboutActivity repeat the same literal. The tag should be defined once, so I'm pointing every call at a constant in the utils constants class and importing it in each file. The constant should probably still hold "locus", so existing logcat filters keep working. I still need to check what it is set to. The log messages themselves stay as they are, including the getplacedetails line that labels the response as "URL".

The names are the second part. "dwm" becomes drawableManager, both where it is built in onCreate and where fetchDrawable loads the cover image on the worker thread. "imageFlag" is really whether the place is a favourite, so I'm calling it isFavourite. The comments that mention it have to change too, or they will name a field that no longer exists. The favourite logic itself stays the same. A tap flips the boolean and swaps the star between fav_yellow and fav_place before DOFAVTASK runs. onPostExecute flips it back when the request fails or there is a network error. Loading the details sets it to true for any fav_flag other than "0", so the first tap turns the star off. In the offline cover-image search over appImageList, "flag" becomes found, because it records whether a matching IMAGE_KEY turned up.

In the single-number call dialog, the code copies callNumber into a final local, number1, only so the anonymous OnClickListener can read it. I'd rather use callNumber directly. That only compiles if callNumber is final or effectively final where it is declared, and if the project builds with a Java level that allows effectively-final captures. I need to confirm both before I drop the copy. If callNumber is reassigned anywhere after that point, the copy has to stay. AddressDialog has the same pattern with a local called number, and I'm handling it the same way. The comma-separated branch splits without trimming, and that stays as it is, so a leading space is still shown and dialed.

Another option would be a per-class TAG field in each activity. That still scatters the string across files, though, and a single project-wide value matches how these screens already share one tag. I'm also keeping the import at the file level rather than routing logging through BaseScreen. That keeps the change mechanical and keeps it from touching the shared base class.

The risks are small but easy to miss. A rename that skips one reference fails to compile, which at least is loud. A comment that still says imageFlag would just mislead, so I'll search for the old names in comments as well as in code. dwm and DrawableManager are used in more than one screen, so I'm renaming the field only inside the classes I'm editing. Other screens that use dwm or the "locus" literal still need a look to see whether they should move to the constant too.

Behaviour should come out identical, and tests should pin that down. Tapping the star should toggle the icon, and it should revert with the "No Internet Connection!" toast or the server's error when the request fails. A place whose fav_flag is non-zero should load with the yellow star. A single phone number should start ACTION_CALL with exactly that "tel:" URI. Debug output from the screen should all appear under the shared tag.